The OA announcement details screen shows the raw timestamp from the backend (for example "1765900000") after the author or department name. The unread-message list shows the same raw number. Both should show a readable date and time, so staff can tell when a notice was posted.

In OAAnnouncementDetailsActivity, the author line is built from department_sign, or author if department_sign is empty, then two spaces, then bean.time as received. The backend sends time as a string of epoch seconds, so the user sees a bare number. I'll pass bean.time through OATimeUtils.getTime with the "yyyy-MM-dd HH:mm" pattern, since the OA code already has that utility. I'll keep the author/department choice and the two-space separator as they are. I still need to check how getTime handles a null or non-numeric time on this screen, because I'm adding no guard here.

The list adapter, OANewMessageAdapter, has the same problem. There I'll format the time only when it is all digits and show it unchanged otherwise, because other message types may already send formatted text. The Robolectric test should feed a numeric time to both the list and the details responses. It should then check that the list item's time and the author line ("HR  " followed by the date) both start with the 2025-12-1 date prefix, which doesn't depend on the time zone.